The main tab screen's tab button fields have misspelled, hard-to-read names. The home tab button is `findteahcerRadioButton` and the chat tab button is `chtRadioButton`. Anyone searching the activity for "teacher" or "chat" misses them, and the typos look careless next to the well-named fields around them. The fields should be spelled correctly so the code reads clearly. Runtime behaviour must stay exactly the same: same views, same click handling, same tab order.

In `MainTabHostActivity`, `initViews()` looks up five RadioButtons by id. It binds `main_tab_home` to `findteahcerRadioButton` and `main_tab_chat` to `chtRadioButton`. It sets the activity as click listener on each button. It then adds the buttons to `mList` in a fixed order: home, course, homework, chat, my. That order probably matters, because `currentIndex` is used right after and likely indexes into `mList`. The only problem is the two misspelled names. Everything else is fine.

I'm going to rename the fields to `findTeacherRadioButton` and `chatRadioButton`. Every use has to change too: the declarations, the `findViewById` assignments, the `setOnClickListener` calls and the `mList.add` calls. The view ids and the order of `mList` stay exactly as they are. I'm leaving `mHomeWork` and `myRadioButton` alone even though their naming style is inconsistent with the others. They aren't misspelled, and a broader naming sweep is out of scope. This matches the small readability renames going into other classes at the same time, such as the `holer` → `ViewHolder` class name in the list dialog.

These are private fields, so nothing outside the class can refer to them. I still need to search the rest of this activity for any other use of the old names, for example in `onClick` or in tab-switching code beyond `initViews()`. The compiler will catch any I miss. No test is really needed beyond building the app and checking that each tab still switches correctly and the chat tab still responds to clicks.